The opponent model's accessors don't match what they hold. The opponent's id sits in the "name" field and the first name in "last name". In other screens, age is stored as gender, about as email, distance as city, and so on. This makes the code in the mutual-questions screen and its neighbours hard to read and easy to misuse. Opponent fields should be reached through accessors named for what they actually mean, with unchanged behaviour.

In this fragment, the bundle's "oponent_id" goes into opponent.setName and "fname" goes into setLastName. The fetch logic then compares the cached opponentId against getName, records getName after a successful load, and passes getName to ServerApi.getAnswers. The code works, but anyone reading it would think a display name is being sent to the server. The cause is the model reusing unrelated fields. The same mismapping shows up in the other activity, the gifts screen and the preferences store, where age, about, photos and last-active go through gender, email, interests and phone. I'd rather give the opponent model properly named accessors than add comments explaining the old mapping.

Here I switch to setFirstName and setId and read getId everywhere the server id is needed. The bundle keys and the stored preference keys stay the same, so saved data and intents keep working. Each rename has to stay paired: the value written by a setter must be read back through the matching getter, or the cache check in loadAnswers silently breaks. A test should check that the opponent id taken from the bundle reaches getAnswers, and that a repeat load for the same opponent reuses the cache instead of fetching again.